The request-body classes for user updates (profile, password, email and user colour) call the serialization runtime and Kotlin intrinsics through one-letter method names such as `f`, `a`, `w`, `m`, `n`, `o`, `b` and `c`. Nobody can tell from reading them whether a line begins a structure, decodes a string, checks for null or reports a missing field. That makes the serializers hard to review and easy to break when field order or descriptors change. These classes should use the descriptive kotlinx.serialization and Kotlin runtime API names, with serialization behaviour and wire format left exactly as they are.

In `UpdateProfileBody`, every runtime call goes through an opaque short name. The null checks in `writeSelf`, the public constructor, `deserialize` and `encode` all use `Intrinsics.f`. `equals` compares fields with `Intrinsics.a`, and the synthetic constructor reports unset bits in the `seen & 7` mask through `PluginExceptionsKt.a`. The serializer writes the three strings with `output.w`. It reads with `input.m`, asks for the next index with `input.n`, tests for sequential decoding with `input.o`, and opens and closes structures with `b` and `c`. Any real logic bug here, such as a swapped index, would be buried under this noise.

The fix is to give each call the name it has in the library API. There is one trap: the same letter stands for different methods depending on the receiver. `a` is `areEqual` on `Intrinsics`, `throwMissingFieldException` on `PluginExceptionsKt`, `typeParametersSerializers` on `GeneratedSerializer.DefaultImpls`, and the `INSTANCE` field on `StringSerializer`. `c` is `endStructure` on the composite encoder and decoder but `addElement` on `PluginGeneratedSerialDescriptor`. So a blind find-and-replace of a letter across the file is not an option. I have to resolve each call by the type it is made on. Replacing the calls with hand-written serialization logic is also out, because that would change behaviour when the only goal is readability.

I am not changing any behaviour. The descriptor keeps the serial name "user_update" and the element order username, about, location, and all three `addElement` calls still pass `false`. `writeSelf` still calls `UpdateUserInterface.write` before encoding indices 0, 1 and 2. The sequential branch still reads indices 0 to 2 and sets `seen` to 7. The index loop still stops on -1, ORs in bits 1, 2 and 4, and throws `UnknownFieldException` for any other index. The existing comments about ordering stay correct and need no edits.

The same renames apply in the sibling classes. `UpdatePasswordBody` has the same three-string layout. `UpdateEmailBody` and `UpdateUserColorBody` each have a single field and a missing-field check on mask bit 1, and `UpdateUserColorBody` has no base-class write. Other related files probably carry the same short names, and I still need to check them, including `UpdateUserInterface` itself. I also need to confirm that every new name resolves against the serialization library version the project builds with. A mismatch there would fail compilation rather than behave differently, so the build is the first check.

Two edge cases deserve attention. The missing-field path passes `seen`, the expected mask and the descriptor in the same argument order as before, so the exception still names the right fields. The nullable locals in `deserialize` still flow into the synthetic constructor unchanged, so a partial payload is still rejected there and not earlier.

Tests should pin down behaviour rather than names. A round trip of `UpdateProfileBody` through a JSON format should produce the username, about and location keys and decode back to an equal object. A payload missing any one of the three keys should raise a missing-field error. An unexpected key should behave as the format's unknown-key policy dictates. `equals` should distinguish bodies that differ in a single field. The same round-trip and missing-field checks are worth repeating for the password, email and colour bodies.